The Robolectric test classes each carry their own private copies of the same small helpers: finding a view on the current screen, reading its text, clicking and idling the main looper, typing into a field, grabbing the latest dialog, waiting for a screen or alert, and reading rows from the stub server. The copies have drifted apart, and the trip tests in particular use one-off versions. I want the trip tests to read like the other suites, written against one shared set of helpers. Each test should also start with the app's static settings as a fresh process has them, so no test depends on test order.

TripTest defines its own request(i), trip(), dialog(), alert(), waitFor(), view(), text(), click() and edit(). SignInTest has near-identical v(), type(), click(), waitAlert(), waitScreen() and driver(), and JobsShellTest has pref(), deliver() and push(). The base class AppTestBase is the natural home for all of them. I move the shared ones there and rewrite TripTest against them. TripTest keeps only shown() and trip(), which are specific to it. trip() becomes a one-liner over a generic server-row reader, because "requests", "trips" and "drivers" are all read the same way: index into a named array of server.data(). I expect that reader to take the server lock the way SignInTest's driver() did. onTrip already holds it when it calls the reader, and Java locks are reentrant, so that is fine.

Alerts change meaning slightly. TripTest's alert() looked only at ShadowDialog.getLatestDialog(), and the test then pressed txtOk by hand. SignInTest's waitAlert scans every shown dialog for the text and presses its OK, which is what a driver does. Adopting that removes the manual txtOk clicks in tripEndsWhenCancelledOrTaken. One case must not press OK: after accepting a job that is no longer available, the test asserts that the popup closed and that JobMainScreen stays current. For that I want a wait that only finds the dialog with the text and leaves it alone. The wait after the "Trip is Cancelled" and "No new job alert" OKs becomes waitScreen(JobMainScreen.class). The popup's txtAcceptJob, btnReject, the payment confirm/cancel and the receipt's txtDone clicks go through a click-in-dialog helper, so clicks idle the looper the same way everywhere. That is a behaviour change for these dialog clicks, since they used bare performClick before.

pref(key) defaults to "", as JobsShellTest's version did. I cannot use it for the checks that CURRENTTRIPID was cleared. Those read with default "x" precisely to tell "set to empty" apart from "missing", so those two prefs() calls stay as they are. Where the old code expected "3", pref() is equivalent.

For the ViewMap intent, the test pulled the next started activity and compared its class name. A helper that does both and returns the intent keeps the extras assertion intact. SignInTest's QuickTour check can use it too. The text() helper reads any TextView, so it also covers EditText fields such as edtFairValue. The typing helper replaces edit() with the same setText behaviour.

The second need is static state. Constant holds public static mutable fields that the app writes while running, and under Robolectric they outlive a test. In AppTestBase's @Before I snapshot every public static non-final field of Constant the first time. Before each test I write the snapshot back. Object-array values get cloned both when stored and when restored, so a test mutating such an array cannot poison the snapshot. This assumes the first test to run sees the fields untouched, which holds because no test has run before it. Final fields are skipped because they cannot be set and never change. startServer now throws Exception to cover reflective access.

To verify, the TripTest scenarios should pass unchanged in substance. That covers rejecting and accepting from the popup, the cancelled and taken-job alerts, payment editing with the "Enter fare" toast and totals, and the rating stored as "4.0". They should pass in any order alongside SignInTest and JobsShellTest, which also need their private helpers dropped in favour of the shared ones. The imports that become unused in each file, such as EditText and ShadowDialog in TripTest, go away.